The cart endpoint class no longer lines up with the rest of the project. The request-body builders, response parsers and error handlers it relies on now go by different names. Several cart models (online cart, sections, price breakdown items, payment methods and applied-coupon data) have renamed constructor fields. The checkout helper also has a new name and signature. As a result, the cart endpoints do not build against the current code. The class needs to line up with those names again while keeping every URL, query parameter, JSON key and returned shape exactly as it is.

Right now `CartApi` wires each endpoint to a body builder, parser and error handler. `getOnlineCart` uses `getOnlineCartErrorHandler`, `updateCart` uses `updateCartBody`, the delivery-times call uses `plainDeliveryTimesParser`, and adding to the cart uses `addProductToCartBody`, `addProductToCartErrorHandler` and `addProductToCartResponse`. The loyalty voucher, payment methods, payment form, coupons and Rabla calls follow the same pattern. The private parsing code builds `Section`, `PriceBreakdownItem`, `OnlineCart`, `PaymentMethod` and `AppliedCouponData` with named arguments such as `label`, `items`, `totalAmount`, `couponDiscount`, `title` and `customTotals`. Those helpers and fields have been renamed elsewhere, so every one of these references is now broken.

The fix is a rename pass. It should not change behaviour. Each endpoint keeps its URL and HTTP verb, and the query map for payment methods still carries only `expressDelivery`. Each JSON key read in the parsers stays the same: "Label", "Title", "Coupons", "CartTotals" and the rest. Only the Kotlin side changes. The builders become `UpdateCartBodyBuilder`, `AddProductItemBody`, `ProductLoyaltyVoucherBody`, `PaymentMethodsBodyBuilder` and `RablaVoucherBody`. The parsers become `DeliveryInfoResponse`, `AddProductResult`, `LoyaltyVoucherResponse(points)`, `PaymentMethodsParser`, `PaymentFormMessageReader`, `UserCouponsParser` and `RablaVoucherMessage`. The error handlers become `OnlineCartError`, `OnlineCartFastError` and `AddProductToCartErrors`. I could add typealiases or keep old-named wrappers so the class compiles untouched. That would leave two names for everything, though, and the models' field renames can't be aliased anyway. Updating the call sites directly is simpler.

For the models I map each existing local onto its new parameter name. On `Section`, `label` goes to `name`, `items` to `cartsItems`, `total` to `totalPriceSection`, `shippingCosts` to `shippingCost`, `handlingFee` to `fee`, `canClickAndCollect` to `clickAndCollectAvailable`, and the click-and-collect shipping value to `shippingCostClickAndCollect`. On `OnlineCart`, `totalAmount` maps to `totalPrice`, `totalAmountCC` to `totalPriceClickAndCollect`, `couponDiscount` to `discountName`, and `totalLoyaltyPoints` to `loyaltyPoints`. `PriceBreakdownItem.label` becomes `name` in both the cart totals and the custom totals, and `PaymentMethod.title` becomes `name`. `AppliedCouponData` takes `totalCost`, `shippingCost` and `discount`. With named arguments, a mismatch fails to compile rather than silently swapping values. Positional order doesn't matter here.

Checkout is the one spot that needs care. `checkoutRequest` becomes `checkout`, and the new signature takes the payment method as a non-null string, with `deliveryType` before `isOver18`. I pass `paymentMethod.orEmpty()`, so a null payment method now reaches the helper as an empty string. Whatever the helper sends should still be checked so the server accepts that. I also reorder the arguments. If both `deliveryType` and `isOver18` were strings-or-nullable the swap could slip through. Here they are `String` and `Boolean?`, so the compiler catches a wrong order.

The comments that name helpers, such as the one about the add response and the one about points reaching the loyalty voucher parser, need the new names so they don't point at things that no longer exist. Callers of these models, like the online cart view model, probably read the renamed fields too, and they need a look outside this class.

A test should feed `parseOnlineCart` a sample payload and assert that "Label" lands in `PriceBreakdownItem.name`. It should also check the section and cart totals in their new fields and `couponDiscount` in `discountName`. A second test should cover the applied-coupon parser's mapping into `totalCost`, `shippingCost` and `discount`. For checkout, a test should confirm that a null payment method arrives as an empty string and that `deliveryType` and `isOver18` reach the helper unswapped.